On the answer home screen, the answer-type list misbehaves during paging. If a load-more request returns an empty page, the items already on screen disappear and the no-data view takes their place. The list also never shows the "no more data" footer when the last page arrives. On a network failure, or when the server answers with a logout code, the pull-to-refresh and load-more spinners keep spinning. Items that are already loaded should stay visible, the end of the list should be shown clearly, and the spinners should always stop.

In the success callback, a non-empty page is merged into answerTypeAdapter.dataList. Inside that same non-empty branch, the code calls finishLoadMoreWithNoMoreData only when bean.getList().size() <= 0, which can never be true there, so the end-of-list state is never reached. The else branch, for an empty page, always shows nodataRl and hides answerRv. That is right for a first load that returns nothing, but wrong when the empty page answers a load-more after earlier pages are already shown. The comment above the size check describes that current behaviour, so it has to change too.

For the end-of-list signal, I want to use the islast value that is already in scope instead of the list size. A full final page should stop further loading even though it is non-empty. I should check how islast gets set, probably from the response paging info, to be sure it is accurate on the page it applies to. In the empty branch, I show the no-data view only when dataList is null or empty, and otherwise leave the list alone. finishRefresh and finishLoadMore are still called in that branch. One could also clear the list on refresh, but the existing refresh path handles the data reset elsewhere and I am not changing it here.

Separately, the 1414/1313 branch shows a toast and logs the user out, and requestFailure only shows a toast and dismisses the dialog. Neither one finishes the refresh layout, so both need finishRefresh and finishLoadMore before they go on. Tests should cover four cases: an empty first page shows the no-data view; an empty load-more page keeps the existing items visible; a page with islast set shows no-more-data; and failure or logout responses stop both spinners.